The client has no way to fetch a user's profile from the member196 servlet, and no way to change a user's avatar there. The profile and avatar screens need both requests, so they can show who the user is and save a new head photo.

UsersManage_01196 already wraps several member196 requests. For example, gift_count posts through okhttp.requestPostBySyn, logs the reply with LogDetect under its own label, and returns the JSON. Two requests are missing: a user-info search and an avatar update. I am adding them in the same style as the rest of the class. The URL follows the mode=A-user-search or A-user-mod pattern with model set to the request name. The user-info reply is a list, so I pass it to helpmanager.user_info to get an ArrayList of User_01196. The avatar reply stays raw JSON, as gift_count's does.

Newer manager classes post through a shared helper and parse with toList/toText. I am keeping this file's existing per-method shape so it stays consistent with the other methods here. Both methods declare IOException, like their neighbours. Still to check: that helpmanager.user_info exists and handles an empty or failed reply without throwing. A test should fix the exact URLs and confirm that a valid user_info reply parses into User_01196 objects.